The timeline adapter refers to the share-type enum through the binary name `HomelessAPI$ShareType`, both in its import and in its `reportShare` call. That is not how Java source names a nested type, so the reference is fragile. The file should name it the normal way so it compiles and reads consistently with the other share code.

In `onResponse` of `TimeLineFragment$TimeLineAdapter`, an `errCode` of 0 calls `CommonHelper.reportShare(HomelessAPI$ShareType.itemshow, response.a)`, and the import pulls in `HomelessAPI$ShareType` directly. In Java source the enum is a member of `HomelessAPI` and should be reached as `HomelessAPI.ShareType`. I will import the outer `HomelessAPI` and qualify the constant through it.

I could instead import `HomelessAPI.ShareType` on its own and write `ShareType.itemshow`. Qualifying through the outer class matches the sibling listeners and view holders that make the same change, and `SharePanelFragment`'s `newInstance(HomelessAPI.ShareType, ...)` signature. The behaviour stays the same: the `errCode` switch, the `itemshow` value and `response.a` as the id are untouched.

Other files that used the `$` form, such as `WechatHelper$Type`, have already had the same treatment. The main check is that the file compiles. A test can also confirm that a success response reports an `itemshow` share with the response's id.